Screens reach the shared application state (screen and view geometry, scaling helpers, common commands, preferences) through two different class names: some call it App, others call it Main. The image helper class and its box-drawing method also have names that say little about what they produce. This makes the UI code hard to follow and easy to get wrong. I want one clearly named home for the shared globals and descriptive names for the image helpers, used the same way in every screen, with no change to layout or behaviour.

In the colour picker's constructor, the content size, viewTop, viewBottom and listTop come from App.viewHeight and App.contentTop. The cell sizes divide App.viewHeight by rows+1 and App.screenWidth by columns+1. In buildPalette, originX centres the swatch image using App.screenWidth. The cursor image is an ImageOps.overlay of two ImageOps.createBox calls: a full-cell box with 0 as its third argument, and an inset box of cellWidth-4 by cellHeight-4 with 100, offset by 2,2. That third argument probably controls corner rounding, so "box" undersells what the method draws. The cursor MenuItem uses App.selectCommand.

The need is naming, not logic. Panel uses Main for the same kind of globals (frameImage, scaleX, panelTop, cellHeight), so there are two names for one concept. I could leave App and Main in place as thin forwarders to a single class. I don't want that: these are mostly mutable static fields, and Java has no aliasing for static fields. Forwarders would either copy values and drift out of sync, or need accessor methods everywhere. A straight rename of every reference to AppController is cleaner. The same goes for ImageOps becoming ImageComposer, with createBox renamed to createRoundRect to say what it makes, and for Filters becoming ImageFilters where Panel uses it. Argument order and values must stay exactly as they are.

Beyond this file, SettingsScreen, ThumbnailGridScreen and Panel need the same edits, and probably other callers too. A project-wide search for App., Main., ImageOps. and Filters. needs to come back empty before I'm done. The first check is that everything compiles. After that, the picker should behave as before. The cell sizes still use rows+1 and columns+1, the swatch stays centred, and the cursor is still added at cellWidth/2, cellHeight/2 with the select command. It is also still created only in buildPalette, which handleKey depends on.